In the sale listing screen, two things go wrong with feedback rows. When the list grows to 11 rows and the feedback row is inserted, the listing that should have taken that slot is dropped and never shown. Users silently lose a result. Separately, after submitting feedback, the row removed 600 ms later is picked by the index captured at click time. If the list changed in that window, a different listing disappears. The feedback row should be inserted without losing any listing, and only the row the user gave feedback on should be removed, if it is still present.

In the loop that fills `realEstateHomePageAdapter`, when `cityValue` is null or "0", or `selectyIsCity == 1`, and the adapter holds exactly 11 rows, the code builds a type-2 `ListBean` with business_address "999999999". It adds that bean to the adapter and to `datas` instead of the current JSON item. The loop then moves on, so that item is never added. The same pattern occurs in a second branch later in the loop. Both branches should leave the current item in place. I'll step the index back with `i--` right after adding the type-2 row, so the same item is handled on the next pass. By then the count is 12, so the `== 11` check fails and the item goes through the normal type-1 path. That can't loop forever. I'm choosing this over copying the type-1 construction into the branch, which would duplicate a long block of field mapping. The comment should say the row now goes before the item instead of replacing it.

For the delayed removal, `getData().remove(position)` depends on `position` still pointing at the same row 600 ms later. A refresh, a load-more, or another removal in that window breaks that. Removing by object, `getData().remove(item)`, takes out only that bean and does nothing if it is already gone. It also avoids an out-of-bounds crash when the list shrank. This depends on `item` being the clicked `ListBean` and on `remove(Object)` being chosen rather than the int overload. I still need to confirm `item`'s type in that scope. If `ListBean` overrides equals, remove could hit an equal-but-different row, which is worth checking.

Tests should pin down two things. First, a page that crosses 11 rows keeps every JSON item plus exactly one feedback row. Second, submitting feedback after the list changed removes the clicked row and no other.